The ware-code lookup screen misbehaves around its result list. Starting a new search can crash the list with an adapter-content-changed error, and so can paging, because rows are added to the list while it is on screen. Tapping the "load more" footer sends a null selection back and closes the screen. A page that returns no data leaves the loading footer visible, blocks any further loading, and resets the shown and total counters to 0 even though rows are still listed. Searching, scrolling and selecting should work without crashes or wrong counts.

Right now the search handler resets `page` and `tag` and empties `list2` in place. Per the existing comment, `list2` becomes the same object as `list` once results arrive, so this probably changes the adapter's data without telling the ListView. The same happens in `doInBackground`: each parsed `WareCode` goes straight into `list2` from the worker thread while the ListView may still be drawing from it. Either case can raise the "content of the adapter has changed" error. In `onPostExecute`, a null result only shows the toast, dismisses the dialog and zeroes both counters. It never hides the footer's `load_layout` and never clears `isLoading`, so a later page that comes back empty leaves the footer spinning, probably blocks further loads, and wipes correct counts. The item click handler casts `getItemAtPosition` and sends the result straight into a broadcast. A tap on the footer probably yields null, so a null `warecode` goes out.

For the search reset I keep the in-place clear and follow it with `notifyDataSetChanged` when `adapter` exists, so the view sees the empty list at once. For paging I don't want to wrap every add in a UI-thread hop. Instead the worker copies `list2` into a fresh `rows` list, appends the new page there, and only then points `list2` at it. The list the adapter holds is never touched off the main thread. The returned list is still the whole accumulated set, which `onLoad` compares against `total`. I still need to check that `onPostExecute` hands the new object to the adapter and that nothing else keeps the old reference.

The footer gets hidden on every completion. On null, `isLoading` goes back to false, and the counters drop to "0" only when `list` is empty. The click handler just returns on null. Tests should cover: a second search while results are shown, loading several pages, an empty later page (counters kept, footer hidden, loading possible again), an empty first search showing 0/0, and a footer tap doing nothing.